The "me" tab fragment, MainFragment3, does not build against the project's current libraries and base classes. It imports R from a third-party auth package and SpUtils and the API client from packages that no longer exist. It overrides an old base lifecycle hook. It calls RxJava, Glide and EasyPermissions through short, unclear method names that match none of their public APIs. I want the fragment to compile and behave as it did before: it loads the collect/error counts, the custom link and the user info, uploads the selected city, shares the app, and shows the avatar. The other screens moving to the same APIs need it too.

As it stands, the fragment chains every network call as `.v(h8.a_2.b()).k(z7.a_2.a()).t(observer)`. This happens in four places: getCollectAndErrorNum, getCustomLink, getUserInfo and uploadSelectCity. The intent is clear enough. The request runs on a background thread, the result comes back on the main thread, and then a BaseObserver is subscribed. But those short names are not RxJava's public API. The same is true of the Glide calls `.c().W(...).j(...)` and of `EasyPermissions.a(...)`. The imports also point at the wrong places: R comes from `com.mobile.auth`, SpUtils from `utils`, and ApiClient and ApiConfig from `net`. Lastly, the fragment overrides `initViews()`, and the base class probably declares `initView()` now, because the activities being migrated with it make the same rename.

The fix is to say in the standard API what each call already means. The network chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the two RxJava scheduler imports. That scheduler pair is the usual one for these calls, and the activities being migrated alongside use exactly the same three calls. Keeping them the same across screens matters more than adding a shared helper. A shared transformer would be tidier, but it would change every call site in a different way from its siblings, and this work is only a migration.

For Glide, `c()`, `W(id)` and `j(id)` in that order read as centerCrop, placeholder and error. Both the logged-in branch and the logged-out branch pass `R.mipmap.morentouxiang` to the last two. The spelled-out calls keep those arguments exactly. For EasyPermissions, `a(activity, perms)` used as a boolean guard before sharing matches `hasPermissions`. R should come from the app's own package, `com.zenreria.app.hzkjhg.R`, because the fragment uses app strings such as `app_name`, `share_content`, `please_login` and `header_label_default`. SpUtils moves to `com.zenreria.app.hzkjhg.utlis`, keeping that spelling, and the API classes move to `api`.

A few behaviours must not change. The getCollectAndErrorNum observer overrides onError without calling super, so on failure the counters stay as they are and the base error handling is skipped. The getUserInfo onError is also empty. getCustomLink calls `super.onError(e)`, and uploadSelectCity calls `super.onNext`. Only the chain head changes, so the observer bodies keep all of this. The header code still checks both `isLogin()` and a non-null bean parsed from `user_info`, and falls back to the default avatar and default text otherwise.

Other code has to line up for this to build. BaseFragment must declare `initView()`. The `api`, `utlis` and `utils` packages must contain ApiClient, ApiConfig, SpUtils, JsonUtils, ShareUtils and ResUtils, and their method signatures must still match calls like `SpUtils.getString` and `ShareUtils.shareImageToSession`. That still needs a look. The RxJava Android dependency must also be on the classpath. BaseObserver needs checking as well, to confirm it is an RxJava Observer so that `subscribe` accepts it.

Testing mostly means compiling. Beyond that, a test should check that each request's observer runs on the main thread. It should also check that a failed getCollectAndErrorNum leaves the counters unchanged and skips the base error path. For the header, the logged-in and logged-out states should show the right name, label and avatar, and the share action should check the storage permission first.